In MyEarnings, the loop that flattens earnings into list rows names each month row `data1`. The name sits right next to `data`, the year-level header row, which makes the two easy to confuse when reading or editing. The month rows should get a clear, descriptive name with no change in behaviour.

The loop walks `bean` and adds a type-0 header entry `data` for each outer item. It then walks that item's `getData()` list and adds a type-1 row for each month, with the title set to the month and the money set to that month's total. That per-month `EarningData` is called `data1`. The name says nothing about what the row is, and it differs from the header variable by only one character. The comment just above it already has to explain that these are month rows, which suggests the name is not carrying that meaning. Renaming it to `monthData` makes the code say so directly.

This is a local rename inside the inner loop body. The type, the setters called, the values passed and the order of additions to `earningData` all stay the same, so the adapter gets the same list. No other files change as part of this work, though they probably need a look for similar naming, and nothing here depends on them. A test, if one is written, should check that the flattened list still has each header followed by its month rows with the same titles and totals.